The building-tab test in OwnFragmentBuildingTest, where the user picks another building and leaves before its answer arrives, depends on spinner selection being delivered through the main looper, with a helper click and a looper idle. This makes it fragile and tied to Robolectric timing. The test should trigger the selection deterministically and still check the loading state and the leave-tab behaviour.

Right now the test calls clickLater(), then spinner.setSelection(0), then idles the main looper through shadowOf(Looper.getMainLooper()). It relies on the Spinner posting its onItemSelected callback and on the looper draining it before the visibility check on loading. That chain is indirect. setSelection to position 0 may not fire a callback at all if 0 is already the selected position. The clickLater() helper's role here is unclear to me, so I need to confirm the flow doesn't need it.

I'll call spinner.getOnItemSelectedListener().onItemSelected(spinner, null, 0, 0) directly. Passing a null view is fine as long as the listener only uses the position, which I should check. This fires the selection handler synchronously, so loading should be VISIBLE right away. The Looper import then goes unused and should go. The rest of the test stays as it is: it records asked from downRequests.size(), calls leaveForOthers, and waits for a new down request. It should still pin that a request goes out and loading shows even after the user leaves.